The Refer More screen can crash in three situations. When the user is not signed in, the screen starts the sign-in screen but then keeps running its own setup. A setup exception that has no message crashes the error report itself. A referral response that arrives with no body leaves the user on a crash instead of a friendly error, and the progress dialog may stay open. The screen should fail gracefully in all three cases.

In onCreate, the not-signed-in branch starts SigninActivity and calls finish(), but execution continues. That means setContentView(R.layout.activity_refer_more) and the rest of setup still run on an activity that is already finishing. finish() does not stop the method, so that branch needs to return right after finish(). The catch block calls e.getMessage().trim(). getMessage() can be null, and then the report path throws a NullPointerException of its own. Wrapping the message in String.valueOf turns a null message into the text "null", so ErrorReport under "Refer Gift" still gets called. I prefer that to a separate null branch because it keeps the single label and a single call.

In the getReferralMore callback, onResponse reads response.body().getAuthResponse() directly. Retrofit returns a null body for non-2xx responses, so that read can throw. The comment there requires the dialog to be closed on every path. So the new null-body path must call appDialog.HideDialog() and then return. Before returning, it should show IsNoData with the str_error_unnetwork string, the same way other failures are probably shown. Tests should check three things: an unauthenticated start never inflates the layout, a message-less exception reaches ErrorReport, and a null body hides the dialog and shows the no-data prompt without crashing.